Inside the LinksManager object, the code that pulls an MP4 link out of a fetched player page calls the object's own helpers (countOccurrences and ordinalIndexOf) through the redundant "LinksManager." prefix. The prefix adds noise and draws IDE warnings. The calls should be written unqualified, with the link-extraction behaviour staying exactly the same.

This code sits inside object LinksManager. After reading the response into result, it counts "video/mp4" occurrences with LinksManager.countOccurrences. It then loops, finds occurrences in order with LinksManager.ordinalIndexOf, and slices out the quoted URL into lastMatch, breaking out early on one branch, with lastMatch falling back to playerUrl. Because the calls are made from within the same object, the qualifier resolves to the same members either way. It is just clutter. The cleanup is to drop it at all four call sites: the count, the position lookup, and both substring end bounds. I am not moving the helpers or changing their signatures.

The one risk is name resolution. Unqualified, the calls could bind to another countOccurrences or ordinalIndexOf in a closer scope, such as a local function or an extension on String. I still need to check that nothing like that is in scope here. Nothing else depends on the qualification, so no other file needs to change. No new test is needed. An existing or simple test that feeds a body with several video/mp4 entries and checks the chosen URL, plus a body with none returning playerUrl, would confirm behaviour is unchanged.